The trade router's connection to a third-party broker's state service is fragile. On newer Android versions, binding with only an action string either fails or throws, so the remote broker app never connects. Tearing down the router can also be disturbed when the remote process fails during release. On top of that, the return-from-login path can crash when no runtime data is present. The aim is for the broker service to bind reliably and for cleanup and post-login handling to cope with these cases without crashing.

Right now bindQsStateService builds an Intent from remoteAction alone and passes it to context.bindService. Since Lollipop, Android rejects implicit service intents, so the bind either throws or silently does nothing depending on target SDK. The broker app really only needs to be found by action. So I'll keep the action and ask the PackageManager, through queryIntentServices, which service answers it. If there is a match with a non-null serviceInfo, I set the package and class name on the intent so it becomes explicit. If nothing resolves, I leave the intent as it is and the bind behaves as it does today, with no new failure mode. If several services match, I take the first one. That is probably fine because a single broker app is expected, but it is worth keeping in mind.

In the destroy path, qsStateService.release() is a remote call that can throw RemoteException when the broker process has died. It already sits inside an outer try, but a throw there skips unbindService and the reset of qsStateService to null. That leaks the connection and leaves a stale reference behind. Wrapping release in its own catch lets unbinding and the reset still run.

The branch that handles a pending action calls runtimeData.getPendingAction() without a null check. I'll guard runtimeData first so the whole branch is skipped when it is null. Where runtimeData comes from still needs a look to confirm that null is a legitimate state.

Tests should cover three things. First, an action that resolves gives an explicit intent with the resolved package and class. Second, an action that doesn't resolve is still handed to bindService unchanged. Third, a release that throws still leads to unbind and clears qsStateService.